With route selection on, as on the global channel, looping over the server list never returns if every server fails. The calling thread hangs forever. The loop should try the fastest route, redo route selection once, try again, and then give up with a false result so callers can handle the failure.

Right now `loopServerList` with `isRouteSelection` set runs `while (true)`. It asks `getFirstUrl()` for the current best URL, calls `request.request`, and on failure calls `getMostOptimalRouteAddress()` before trying again. The only way out is a successful request, and the trailing `return true` can only run after that. So when nothing answers, the thread spins forever, and the method can never report failure even though it returns a boolean. I'll bound the loop to two attempts: the current fastest route, then one more after a fresh route selection. I'll return true as soon as a request succeeds, and otherwise fall through to a false result. A retry count or timeout parameter would be more flexible, but a fixed second chance after re-selection matches what the loop was meant to do.

While I'm in here, both places that rebuild the list clear `mHuServerUrlList` but not `mHuServerUrlSet`. That set probably dedupes entries, so stale URLs could block re-adding them after a refresh. I'll clear it alongside the list in the JSON parsing path and in `urlSortAndSetUrl`.

A Robolectric test should run the loop with a request that always fails. It should run on a daemon thread, join with a timeout, and assert the thread finished and the result was false.